The ban countdown dialog drifts after the first day rolls over: the clock restarts with the same leftover length instead of the remaining time. Also, reopening the dialog after closing it with Back leaves the old countdown running. The displayed countdown should stay accurate.

Today the helper splits the remaining ban time into `days` and a sub-day `millis`, then builds one anonymous `CountDownTimer(millis, 1000)`. When it finishes, `onFinish` recomputes `days` and `millis` and calls `start()` on the same object. A `CountDownTimer` keeps the length it was constructed with, so the recomputed `millis` is ignored and each later day replays the first partial length. Separately, `timer` is overwritten without being cancelled. If the dialog is dismissed with Back and shown again, the previous timer keeps ticking and also writes to the countdown views.

I will wrap the construction in a local function that takes a length. `onFinish` can then assign a fresh timer built from the new `millis`. Calling `start()` again cannot change the length, so rebuilding is the simplest fix. Before the initial start I cancel any existing `timer`. A test should check that after a rollover the next countdown uses the new remainder, and that showing the dialog twice leaves only one timer active. The dismissal paths probably also deserve a look to see whether they cancel the timer.